Several confirmation dialogs in this screen, such as changing the video during a running public show and ending the screening, are built through a dialog builder whose methods have opaque single-letter names (a, b). Nobody can tell which call sets the title, the message or a button. The calls should read as title, message, negative and positive buttons, and show, with every dialog behaving exactly as it does now.

In the video-change confirmation and in confirmStopBroadcast, the Builder is driven by calls like a(text), b(resId), a(resId, listener), b(resId, listener) and a final b(). The same name means different things depending on its arguments. From how the calls line up, a with text sets the message, b with a resource id sets the title, a with a listener is the negative button, b with a listener is the positive button, and the bare b() shows the dialog. I am renaming these calls to setMessage, setTitle, setNegativeButton, setPositiveButton and show, mapped one to one. The buttons keep the same listeners, including ChangeVideoConfirmListener, ChangeVideoCancelListener, DialogDismissListener and DialogConfirmListener, in the same slots. I am not swapping any button or text roles, because that would change behaviour.

The builder class has to expose these readable names, which probably means changing AlertDialogWrapper.Builder; that still needs a look. Every other caller across the app has to move to the new names as well. A test should check that each dialog still shows the same title and message, and that the negative and positive buttons fire the same listeners as before.